Parameter null checks across the app go through an oddly named helper, p91.j, pulled from a Google Mobile Ads internal package. That ties unrelated code such as request runnables, adapters and dialogs to an ads SDK internal. We want these checks to use the standard Kotlin runtime null-check instead, keeping the same parameter-name messages.

In TaskRunnable's run switch, case 0 checks the AdRequestHolder with "this$0" before calling ContextHelper.request. Case 1 checks the holder and the IOException as "this$0" and "$e" before passing the exception's text to the ErrorListener. All three checks go through com.google.android.gms.internal.ads.p91.j, which is probably a null-parameter assertion, going by the name strings. Relying on an unclear internal class from the ads library is fragile: it could change or disappear in any SDK update. Kotlin's Intrinsics.checkNotNullParameter does the same job, so I swap the import and each call and keep the name strings exactly. Wrapping the check in a project helper would only add another layer with no benefit.

The same swap has to happen in every file that imports p91. That covers JsonResultRunnable, TagIterator, RotationSlot, both pager adapters, PeriodicWorkRequest, LoadingDialog, BadgeAnchor, StepRepository, NamedThreadFactory, HomeHeaderViewHolder and OfferItemBinding, plus others. Once that is done no p91 import should remain. RotationSlot still imports os from the same ads package, and that import stays. The StepRepository comment mentioning p91.j still needs a look. A test should pin down that passing null throws and that the message names the parameter, for example "this$0" and "$e".